In ConfigDbProxy, reading the database size and compacting the database each obtain a Realm instance that is never closed. The leaked instance wastes resources, and compaction can fail or do nothing while an instance is still open. Both operations should release the Realm they open.

Right now `dbSize` calls `realmWrapper.realmInstance.path` and never closes the instance. `compressDB` passes `realmWrapper.realmInstance.configuration` into `Realm.compactRealm` while that instance is still open. The KDoc above `compressDB` already says nothing changes in some case. Realm compaction probably needs every instance on the file closed first, so our own leaked instance may be what stops it from working. I'm assuming `realmInstance` hands back a fresh, reference-counted instance on each access; that still needs checking in RealmWrapper.

For `dbSize` I'll wrap the access in `use` so the path is read and the instance is closed straight away. For `compressDB`, `use` would close the Realm only after the block returns, which is after compaction has run. So I'll grab the configuration, close the instance explicitly, and only then compact. Other instances held elsewhere in the app can still block compaction, and that stays outside this class. A test should confirm that no instance is left open after either call and that compaction actually shrinks the file when nothing else holds the Realm.